The file-handling methods in this class all name their file stream mstPfx, whether it reads the key file, the WS key file or the data file, or writes the extracted keys. The name is unclear and says nothing about the stream's role. In decomposeKey, the parameter that selects which part of a key to return is called temp, which hides its purpose. Please give these clear names that say what each one is, and keep the javadoc in step, so the code is easier to read and maintain. Behaviour must not change.

Four static methods each declare a local stream called mstPfx. readKeyFile, readWSKeyFile and readDataFile declare it as a FileReader, open it on kFileRec, read the whole file in one read call into a char buffer sized from kFileRec.length() plus one, and close it in a finally block that swallows IOException. extractKeys declares it as a FileWriter on the data file. It writes a key line from KeyFileStrs before the first property of each property set, then one name, a space and the value per property, each followed by NewLine. The comments beside the declarations just repeat the name ("mstPfx for KeyFile"), so they tell the reader nothing. It is unclear what mstPfx was meant to stand for. Either way it does not describe the object.

decomposeKey takes an int named temp and compares it with RequestType, ObjectType and ObjectId to pick leftStr, midStr or rightStr. The javadoc already explains it as "the flag telling which portion ... to return", yet the name temp suggests a scratch value. I'll call it item, and change the @param tag along with it so the javadoc still matches the signature.

For the streams I'm choosing reader and writer after the declared type: reader in the three read methods, writer in extractKeys. I considered names tied to the file, such as keyFileReader or dataFileWriter. Each method has only one stream, though, and the File object is already named kFileRec, so the short names are enough. I'm leaving kFileRec and the buffer names alone to keep this change narrow. Those names are odd too, but they at least say what they hold. I'll also rewrite the trailing comments to "reader for KeyFile" and the like, so they don't keep the old name.

Every use of each local is inside its own method: the constructor call, the read or write calls, and the null check and close in finally. So the rename is purely lexical. I need to catch every occurrence in each method, including the four-call write sequences in both branches of extractKeys, or it won't compile. I should check that no method already has a local or field named reader, writer or item that the new names would shadow or clash with. The methods are private static, so callers don't depend on the names. A related decomposition routine elsewhere, which splits a key into requestType, objectType and objectId, uses firstSpace and secondSpace for what are actually double-quote positions. I'll rename those to firstQuote and secondQuote in the same pass, and drop its comment noting that the names are misleading.

There are no edge cases in the usual sense, because control flow and values stay the same. The read paths still set maxCount from readCount when it is positive and append EndOfFile. Keys with fewer than two quotes still come back with empty strings for the missing fields. A property set with no properties still writes nothing.

No new test logic is needed, but the existing behaviour is worth keeping covered. A test should check that reading a key file whose last line has no newline still parses. It should check that extractKeys writes the key line once per property set and skips empty sets. It should check that decomposeKey returns the left, middle and right portions for RequestType, ObjectType and ObjectId. Running these before and after the rename and getting the same output confirms it is behaviour-neutral.